The browser panel hard-codes many shared strings inline. These include the preference keys for install state, analytics consent and saved login, the metadata header names read from shared-file responses and written to local properties files, the legacy service id, and the context-menu item ids. The same strings are repeated in other classes, so a typo or a one-sided edit quietly breaks a round trip. Examples are a property written under one name and read under another, or a preference saved but never found. Every side should use one shared definition, with no change in behaviour for existing installs.

The panel repeats literals that other code depends on. The first-run check and the sample install both read "installed", and the sample install writes it. The EULA button writes "enable_analytics", and FyscBrowser and Fysc already read that setting through FyscBrowser.key_preference_enable_analytics. Auto-login reads "loginresult", "user" and "password", and the save-login path writes the same three strings in two branches. The shared-file download pulls "x-ads-metatitle", "x-ads-metadescription", "x-ads-id", "x-ads-metanumprototriangles", "x-ads-metasizerawvertexdata", "x-ads-metanumdrawtriangles" and "x-ads-filesize" out of the response header map. The properties writer stores all of those names again except "x-ads-id". Two readers later fetch title, description, triangle count and vertex data size by the same literals.

These strings are contracts. A property saved under one spelling and read under another yields null, and a null there means a missing title or a NumberFormatException in the memory estimate. The properties writer also has a clear inconsistency: it stores the thumbnail under the literal "Thumbnail", while the reader already uses ThumbsKey. I want both to go through ThumbsKey. I still need to confirm that ThumbsKey holds exactly "Thumbnail", or files written earlier stop resolving their thumbnails.

I'll point each use at a single owner. Preference keys belong on FyscBrowser, next to key_preference_enable_analytics, because the activity owns those preferences. That gives key_preference_install, key_preference_lastlogin, key_preference_username and key_preference_password. Metadata names describe file metadata, so they go on NitrogenFile as TitleKey, DescKey, IDKey, NPTKey, RVDKey, NDTKey and FileSizeKey. The service id "invtpub" goes on MyStorage as Service_InvtPub, because InvtPubService.id(), the thumbnail URL in NitrogenFileForIPM and the legacy root folder here all need the same value. The context-menu ids become FyscBrowser.CONTEXTMENU_VIEWITEM and CONTEXTMENU_DELETEITEM. Keeping one set of private constants inside the panel would be easier, but it would not fix the cross-class duplication, which is the real risk.

The key values must not change. Existing installs have prefs saved under "installed", "loginresult" and the rest. If a constant's text drifts, the EULA shows again, the samples reinstall and the saved login is lost. Existing property XML files on disk are keyed by the old header strings, so the NitrogenFile constants must equal them exactly. Header lookup through getHeaderFields is probably case-sensitive on the map, so the casing has to match what the server sends, too. The menu ids must keep the values 0 and 1 unless the handler that dispatches on them changes with them. I still need to check where onContextItemSelected lives and switch it to the same constants. The menu order arguments stay 0 and 1 as they are.

Other places need the same treatment. Fysc and FyscBrowser should pass MODE_PRIVATE rather than 0 and should use intent_filename_serverdownload for the filename extra on both ends. InvtPubService and NitrousService should return the MyStorage ids. NitrogenFileForIPM and NitrogenFileForFysc should share one file URL template and one thumbnail extension. The Flurry key should come from a single place.

A test should assert that each new constant equals its former literal, so saved prefs and property files keep loading. It should write properties through the writer and read them back through both readers, checking that title, description, thumbnail name and triangle counts survive. It should also check that the view and delete menu items still reach their handlers.